In the SpinnerWrapperView constructor, the local variable that holds the wrapped view cast to SmartRefreshHeader is named just `h`. That makes the code harder to read next to `innerComponent`. Give it a descriptive name, with no change in behaviour, so maintainers can follow the wiring at a glance.

The constructor calls super with the wrapped view's context. It then declares a local SmartRefreshHeader `h` initialised to null and sets it to the cast wrapped view only when `wrappedView instanceof SmartRefreshHeader`. It stores wrappedView and assigns `h` to `innerComponent`. The one-letter name works, but it says nothing about what the value is, and the nearby comment already talks about the header. I'm renaming it to `header` so the local matches its type and meaning. I'm not inlining the conditional into a ternary on `innerComponent`. Keeping the existing shape limits this to a pure rename.

The null case, where the wrapped view isn't a header, must stay exactly as it is: `innerComponent` stays null. Since the variable is local, nothing else in the class or project refers to it. No test should change. Existing behaviour around `innerComponent` being null or set should hold as before.